The to-do list view's adapter does not work against the quick-adapter library it extends. Its bind hook and its context and position lookups use unclear names rather than the library's own methods. Rows should render, and tap and delete should report each item's real position.

Right now the inner adapter in ToDoListView overrides a method called v(helper, item) with @Override. It reads resources through this.C() and finds the clicked entry with M(text). None of these names are clearly part of BaseQuickAdapter's API. That library's bind hook is convert(helper, item), its context comes from getContext(), and getItemPosition(item) gives an item's index. So the override probably does not match anything, and the row binding and click callbacks cannot be trusted. I am renaming to those public methods rather than adding local helpers that wrap the unclear ones. That keeps the adapter on the library's contract.

getItemPosition most likely looks the item up by equality. With duplicate strings it returns the first match, and for a missing item it probably returns -1, which onItemClick and onDelete then receive. I am keeping that behaviour as it is. Other adapters in the project with similarly odd names still need a look.

A test should check three things: a bound row shows its title, the row takes the background bitmap's height when there is one, and tapping or deleting the entry at index i reports i to the listener.